The stack-lookup method on ActivityUtils is misspelled as "activityExits" when it means "exists". The misspelling misleads readers and makes the method hard to find by search. It should be spelled correctly, and every caller, including MessageZoomCopyActivity, should keep working unchanged.

ActivityUtils exposes activityExits(activity: String), which returns false when its internal stack is empty and otherwise checks the stack for the given name. In MessageZoomCopyActivity, webViewUrlPageExits chains three calls to it, for JockeyWebViewActivity, WebBrowserActivity and NoahWebViewActivity by simpleName. robotPageExits calls it with the literal "RobotDetailsActivity". The name is a typo for "exists". I am renaming the method itself rather than adding a correctly spelled alias, so there is only one spelling to maintain.

Because it is a plain rename, every call site has to move with it. That covers the four here and probably others elsewhere in the project, which I still need to search for, or the build breaks. Behaviour stays identical, so no new test logic is needed. A successful compile plus any existing checks on these page-exists helpers should confirm it. The local helper names webViewUrlPageExits and robotPageExits carry the same misspelling, but they are private, so I am leaving them for now.